The splash screen, like several other screens, compares the Android API level against bare numbers (23, 24, 30). It also compares the connectivity status returned by C_NetworkUtil against a bare 0. A reader has to know from memory which Android release each number means and that 0 means "no connection." That makes the version gates for locale handling, storage permissions and the startup network call hard to review and easy to get wrong when they are edited. These checks should read by meaning, with behaviour at every API level and connection state exactly as it is today.

Splash has several gates that branch on a raw integer. setLanguage picks getSystemLocale when SDK_INT is above 24 and the legacy reader otherwise. It then picks setSystemLocale and createConfigurationContext when SDK_INT is 24 or higher. isStoragePermissionGranted, the dialog's positive button, onRequestPermissionsResult and onActivityResult all branch on SDK_INT being at least 30 (all-files access through Environment.isExternalStorageManager) or at least 23 (runtime WRITE_EXTERNAL_STORAGE). prepareApp-style startup code starts the SOAP thread only when C_NetworkUtil.getConnectivityStatus returns something other than 0. None of this is wrong at runtime. The problem is purely legibility: the numbers carry no meaning on their own.

For the API levels, the platform already names them. Build.VERSION_CODES.M is 23, N is 24 and R is 30. I substitute those names and change no comparison operator, so each branch keeps its exact boundary. One thing I notice while doing this is that setLanguage reads the locale with a strict "greater than N" but writes it with "at least N". On API 24 exactly, it reads with the legacy path and writes with the new one. I am keeping the operators as they are so this change stays behaviour-neutral. That mismatch probably deserves its own look rather than being folded into a rename.

For connectivity, the right name belongs to C_NetworkUtil, since that class defines what getConnectivityStatus returns. I compare against its "not connected" constant rather than declaring a local one in Splash. Before relying on it, I need to confirm the constant exists in C_NetworkUtil and equals 0. Otherwise the startup SOAP call would start or stop running in different states than now. The same comparison appears in ProductDetails (equality, in its catch block) and VideoViewer (inequality). Those should use the same name so all callers agree. Likewise the "23" checks in ProductDetails, A_AllCatItems and A_EduDetails get Build.VERSION_CODES.M.

ProductDetails also uses a literal 1 as the request code for the storage permission flow. There I switch to a named request code shared by startActivityForResult, requestPermissions, onActivityResult and onRequestPermissionsResult, so the sender and the receivers cannot drift apart. In Splash I leave the request-code comparisons as they are for now. Those are not version or connectivity checks, and renaming them would need the matching request sites in the same class to change too.

Since nothing should change at runtime, a test should pin the boundaries. On API 23 the runtime-permission branch must still be taken. On API 24 the locale must still be read via getSystemLocaleLegacy and written via setSystemLocale. On API 30 the all-files branch must be taken. When getConnectivityStatus reports no connection, the SOAP thread must not start, and when it reports any connected type it must start. A small check that the C_NetworkUtil constant equals 0 would also guard against someone renumbering it later.